The Robolectric tests reach the main screen through `TradeRun.main` and `TradeRun.mainLoggedIn`. That mixes "get me onto a screen" setup with trade-specific helpers. The sim home tests, and the other trade and contest tests, should get the logged-out or logged-in main screen from one shared place for screen entry. `TradeRun` should then be left to hold the trading steps themselves.

Right now `SimHomeTest` builds its starting activity in two ways. It calls `TradeRun.mainLoggedIn(app, "13800000001", "abc12345")` for the logged-in case and `TradeRun.main(app)` for the logged-out case. After that it uses `TradeRun.tab`, `TradeRun.fragment` and other trade helpers. The suite is moving screen entry into a `Screens` class: `Screens.loggedInMain` for the logged-in main screen and `Screens.mainScreen` for the logged-out one. Generic view lookups such as the old `TradeRun.withText` move to `AppRun.findText` at the same time. So this file needs the new import and the two call-site swaps. The arguments and every later step stay the same, so neither test changes behaviour.

I'm leaving `tab`, `fragment` and the other trade helpers on `TradeRun`, because they really are trade-specific. Sibling tests make the same swap and also drop imports that are now unused. Whether `TradeRun.main` and `TradeRun.mainLoggedIn` can be deleted depends on whether any caller still uses them; that still needs a look. The tests themselves are the check. Logged in, the trade tab should still show `SimTradeHomeFragment`. Logged out, it should still show `SimTradeNLoginFragment`.